The home screen models banner entries with two separate classes: the response's banner list uses a standalone banner bean, while the response bean also defines its own nested banner entry class. Its doc comment even warns that the two differ. Banner data should have a single type end to end, so parsing, list rows and the adapters all agree, and nobody has to guess which class a banner is.

Right now this adapter gets its banners from `FmHome_NearListBean.getBanners()` as a list of `FmHomeBannerBean`. It builds the image list from `getImageUrl()` in the same order, then looks up the tapped bean by position. It counts the tap with `getTitle()` before running any checks. Meanwhile `FmHomeListBean` types `bannerlist` as `FmHomeBannerBean` but also declares a nested `BannerListBean`. I could delete the nested class instead. I'd rather standardise on `FmHomeListBean.BannerListBean`, because it lives with the response it describes, and the warning in its comment can then go away.

This change can't be made in one file. `FmHomeListBean`'s field and accessors, `FmHome_NearListBean`'s `banners` field and accessors, `FmHomeListAdapter`, `FmHome_Near` and `FmHome_Near2nd` all have to switch together, or the code won't compile. I still need to confirm that `BannerListBean` offers everything callers use: `getImageUrl`, `getTitle`, `getAddressUrl`, `getType`, and the `copy()` that `FmHome_Near` calls. Its field names also need to match the JSON keys, or banners would quietly come back empty. A test should parse a sample response and check the banner fields. It should also check that a tap at a given position reaches the matching entry and reports that entry's title.